The flexible basedata F7 filtering and must-input handling throws a NullPointerException when the cash-flow item or the account has not been chosen yet. If "maincf" or "cfitem" is empty, or "account_id" points to no loadable bd_accountview, or a cash-flow item id resolves to nothing in gl_cashflowitem, opening the lookup or checking required assist fields crashes. I want these empty or missing cases handled gracefully. An unset cash-flow item should impose no leaf restriction, and a missing account or cash-flow item should add no extra constraints. Users can then fill fields in any order without errors.

Right now several paths in this service assume the related record exists. In the org and adminorg branch, and in the tree-basedata branch where the main type has an "isleaf" alias, the code reads "maincf" from the model and passes it straight to isCFSetLeaf. In the assist-group branch it calls getPkValue on the "cfitem" value, and the comment there even says the item must be filled. Further down, the account loaded from cache by "account_id" is used right away for its "checkitementry" collection. In getMustInput_Maincf, the loaded gl_cashflowitem is used for "assistentry" with no check, and the comment notes that getMustInput_Acct has the check this method lacks.

The cause is the same each time: the user has not picked the value yet, or the record could not be loaded, and the code dereferences null. The fix is local guards that match what each caller needs. For isLeaf I short-circuit to false when maincf is null. That means no leaf-only restriction, which is the lenient reading of "no cash-flow item chosen". I considered moving the null check inside isCFSetLeaf. I'm keeping it at the call sites because I haven't confirmed what isCFSetLeaf does with its arguments or who else calls it.

For cfitem I query with id 0L when it is empty. That query should match no gl_cashflowitem row, which probably leaves isLeaf at its initial false with no separate control path. Whether id 0 can ever be a real cash-flow item is worth a quick check. For the account, I break out of the surrounding case when the account is null, so no account-driven filtering is applied. I need to confirm that the break exits the switch and not some enclosing loop. For getMustInput_Maincf I return Collections.emptyMap(), the same as getMustInput_Acct. I should also check that callers never modify the returned map, since Collections.emptyMap() cannot be changed. Collections also has to be imported if it isn't already.

I'll update the two comments so they describe the new behaviour and no longer warn about the crash.

Tests should cover four cases: the F7 lookup for bos_org and for a tree basedata with maincf unset, which should produce a non-leaf filter and no exception; the assist-group path with cfitem empty; an account_id that loads nothing, where the lookup should continue without the account filter; and getMustInput_Maincf with an unknown id, which should return an empty map. The existing behaviour when the values are present must stay unchanged.